Two small readability problems in Screen2 need fixing. In `dispatchEvent`, the flag that is returned is named as if it means "the component name is bound", but it is only set after a handler runs without throwing. It should be named for what it reports. The Javadoc on `Button18$Click` should also state plainly that no handler starts ActivityStarter17.

In `dispatchEvent`, the local `isBound` starts false. It becomes true only inside the try block, after `Scheme.apply.apply2` runs the procedure from `lookupHandler` without throwing. If the symbol is not bound in the form environment, the method calls `EventDispatcher.unregisterEventForDelegation` and the flag stays false. If the handler throws, the exception is logged and the flag also stays false. So the value returned means "a handler ran successfully", not "the name is bound". Readers can confuse it with the bound check just above it, so I am renaming it to `handled`. I am keeping the structure, the unregister branch and the return semantics exactly as they are. It is a local variable, so nothing outside the method changes, and callers see the same boolean.

While in the file, I am tightening the `Button18$Click` Javadoc into one sentence that says no handler starts ActivityStarter17. I should still confirm that against the rest of the file. There is no behaviour change, so existing tests need no update. At most, a test could confirm that `dispatchEvent` returns false when a handler throws.